Request URLs are typed out in full at each call site, such as the red-envelope claim in the welfare list holder, and the hosts differ from screen to screen. Endpoints should come from one shared place, so the server address can be changed once and every screen reaches the same backend.

Right now `getDatta` in `WelfareHolder` builds its `HttpRequestParams` from a literal URL for `stateGuest/api/basic/receivingRedEnvelope`, then posts `redId` through `HttpUtils.post` with `mContext`. The other screens do the same, and their literal hosts disagree. `IndexFactory`, `CleaningActivity`, `StaffActivity` and `GuZhuXQInfoShowActivity` each use a different host. A backend move means hunting through every class, and a missed one fails without warning. I'm routing each call through a named field on `Constant`, which I import into each file, for example `GET_RED_ENVELOPE_REED` here. The odd spelling of that name is unclear, but it has to match whatever `Constant` declares.

The request body, the callback and the `mContext` cast noted in the comment all stay as they are. Only the URL source changes. I still need to check that each constant resolves to the same path as before and that its host is the one we actually want. A test should assert that claiming an envelope still posts `redId` to the `receivingRedEnvelope` path.